Leaving the app and coming back breaks the loop and note sounds. If I switch away while a loop is playing, auto-play still fires in the background against sounds that are gone. When I return, it should wait a full delay and then carry on. If I leave while sounds are still loading, the loading can fail, and on return the keys should work because the sounds load again. Separately, "stop all notes" only silences notes played in the base octave. Notes played after shifting the octave keep ringing, and they should stop too.

Today onStop releases loopPool and notePool and sets both fields to null, and onResume builds fresh pools and starts load_loop_sounds and load_note_sounds. Two things race with that. First, scheduleAutoPlay's pending autoPlayTask is never cancelled in onStop. Auto-play plays through loopPool, so it can run after the pool is released or nulled. Second, the loader tasks read the activity's loopPool and notePool fields while running in the background. If the user leaves mid-load, those fields become null under them.

For auto-play, I cancel autoPlayTask in onStop, right after releasing loopPool. When onResume creates a new loopPool, I reschedule it if playing is still set. scheduleAutoPlay already removes pending callbacks first, so the countdown restarts and the loop resumes one autoPlayDelay after the return. While I'm here, the postAtTime call computes its time from System.currentTimeMillis(), but Handler times are on the SystemClock.uptimeMillis() base. That should use uptime.

For the loaders, I considered guarding every use of the field with a null check, but that would just skip loading silently. Instead, each task keeps its own final reference to the pool that existed when it was constructed. The task finishes against that pool even if onStop releases it. onResume then makes a new pool and a new task, so the sounds are loaded again on return. What load and play calls do on an already-released SoundPool still needs a look.

stopAllNotes loops i from 0 to 11 over noteStreamIds[i]. The existing comment admits that notes played with a non-zero octaveOffset are stored at 12 and above. I offset the index by octaveOffset so it stops the twelve slots of the current octave, where playNoteSound stores them.

Tests should cover two things. Tap a loop, pause and stop, let autoPlayDelay pass, then restart and resume: nothing plays right away, and the loop plays once after another delay. Stopping while sounds load, then returning, should still let a loop key play its sound.